When the server sends a stock code table that decompresses to zero bytes, the handler treats it like a missing body and leaves the old cached CODETABLE.DAT in place. An empty table is a legitimate update and should reach the cache. Only a null result should leave the file untouched.

In stockCodeReceived, the decompressed body in contentData is checked before the cache is written. The guard currently returns early when contentData is null or has length 0, and in both cases it logs that the content is empty. That merges two different situations. Null means there is no usable body, so keeping the old file is right. A zero-length array means the server really sent an empty code table. Skipping it leaves stale codes on disk that the server no longer lists.

I'll narrow the early return to null only, and update the Javadoc above it to say "null" instead of "empty". The log text still says "empty", which is now a bit misleading for the null case, so I may reword it. I still need to check that the write path after the guard handles a zero-length array, and that whatever reads CODETABLE.DAT tolerates an empty file. Tests should cover both cases: a zero-length body overwrites the cached file with empty content, and a null body leaves the file untouched.